The shared value-and-message holder is being renamed across the code base, and the plug-in and the other classes already expect the new name. The cache file lock still uses the old type, so it no longer fits. It should use the new one with its locking behaviour unchanged.

Today CacheFileLock works with DataPacket in four places. It keeps a DataPacket as its logger field. The public acquireLock and initCacheFileName methods take one for status and error text, and the private prepareFile helper takes one as well. The rest of the project is moving to TransferSettings, including SAWPluginCommonFunction, ClientKey and the callbacks in SAWIDELevel. Once that happens, CacheFileLock either fails to compile or forces callers to keep the old type alive.

Java has no type alias. I could keep DataPacket as a thin subclass, but that would leave two names for one thing. Instead I replace the type in the field and in all three signatures. Everything else stays as it is, including the assertions on locked and initialized in acquireLock and the file-creation path in prepareFile. Because acquireLock and initCacheFileName are public, their callers need a look; DirectoryCache probably calls them. A test should confirm that acquiring the cache lock through the directory cache still reports failures through the passed-in holder.